The shop list screen is hard to read and risky to change because of its names. One dropdown is called by a misspelled, meaningless name, even though it picks the city district. The second list used during paging is just a numbered copy of the first. The page number is passed around as a bare single letter. The helper that loads or reloads results is named after its try/catch. I want these renamed to say what they hold or do, so the paging and reload logic can be followed. Behaviour, the data sent to the server and the intent extras the screen reads must stay exactly the same.

Today the activity keeps two spinners, `sinner` and `sptype`. `sinner` gets its entries from the "strtype" string-array extra, has the prompt "区域", and its selection is sent as the district argument to `getShopList`. The name says none of that, and it reads like a typo of "spinner". I'll call it `districtSpinner` and name the local array that fills it `cityDistrict`. The intent key "strtype" stays as it is. It is the contract with whichever screen starts this one, and renaming it would break the handoff without any compile error.

Paging is where the names cause the most confusion. `itemDB(int i, int num, int flag)` and `displayShopItems(int i, int num, int flag)` both take `i`, and `i` is the page number passed to the controller. In `displayShopItems`, the checks `i > 1` and `flag == 1 && i == 1` only make sense once you know that. Renaming `i` to `page` makes the three branches easy to read: flag 0 fetches fresh, a page above 1 appends, and flag 1 on page 1 replaces after a spinner change. The field `listitem1` holds the freshly fetched next page. It gets the old rows prepended and then becomes `listitem`, so the shown adapter keeps its own list until message 3. `nextPageList` describes that role. I'm keeping the existing comment about why a new list is used, because it is the subtle part.

`caseTry(int i)` is named after its try/catch rather than its job. Its argument is also not a page but the same kind of 0/1 flag that `displayShopItems` takes. I'll rename the parameter to `flag` so both methods agree, and rename the method to `loadMoreShops`. That name fits the flag-0 path, called after message 2 shows the loading footer. It is a little loose for the flag-1 path, which reloads the first 20 rows after message 4 or 5. The doc comment already explains both cases, so I'll keep it rather than pick a longer name. I'm not splitting the method into two. That would change structure in a change meant to be a pure rename.

All of these are private fields, private methods or locals. Every reference should therefore live in this class: the `findViewById` assignment, `viewItem`, `itemDB`, the handler that attaches `onSelectedListener` after the first load, and the background handler's cases 2, 4 and 5. I'll still search the project for the old names, in case something reaches them by reflection or sits in a commented-out block. I don't expect either.

Some things must stay unchanged: the `index` bookkeeping, the `index--` on failure for the non-reload path, the reset to 2 after a reload, the footer threshold, and the order of arguments to `getShopList`. The intent "id" extra plus one is still sent as the category. A Java rename can't change any of this, but I'll read the result once to make sure no condition was retyped wrongly, for example `flag != 1` in the catch block.

There is no new behaviour to test, so the point is to confirm that nothing moved. Scrolling to the bottom should still append the next 10-row page after the first 20. Changing either spinner should replace the list with a fresh first page. A failed fetch should step `index` back and still clear the footer and dialog through message 3. If there is an instrumentation or manual check of the shop list, running it before and after should give the same results.